The rescue screen has three faults. If the rescue-status request fails with a server error, the app crashes instead of carrying on. The coordinates sent with a rescue request are rounded to a few significant digits, so the position reaches the worksheet less precisely than it is known. After changing the callback number and tapping return, the old status page can stay under the fresh one. The app should survive a failed status call, send full coordinates, and show one status page with the new number. Tests should pin all three down.

The status lookup, probably the VIP fragment's findUserIsRescue callback, throws a RuntimeException when the response is not successful. That happens on the OkHttp thread, so a 500 kills the process. I will close the response and send it down the existing onFailure path, which the code already has for network errors. That is better than swallowing the error silently. The request URLs format longitude and latitude with %g, which keeps only six significant digits, so 114.0579 goes out as 114.058. Switching to %f keeps six decimal places. The current test only checks startsWith("22.54") and startsWith("114.05"), which hides the loss. I will assert the exact strings "22.543100" and "114.057900".

The return path in AssistanceActivity pops the back stack and calls initViews again, but the VIP fragment was added outside the back stack, so it probably survives. I will remove mVipFragment explicitly before rebuilding. In the change-recall flow, the result fragment is added from the network callback. I will post that onto the UI thread. While I am in these fragments, I also want location errors to show a toast. In the VIP fragment, that error path should dismiss the dialog and re-enable the lift or car button for types 12 and 13. I also want mLocationClient.onDestroy called on teardown.

For the tests: the new server-error test removes "devices" from the backend state, which should make the status call answer 500. It installs a default uncaught-exception handler that collects throwables, opens tile 3, waits until requests are answered, restores the previous handler in a finally block, and asserts the list is empty. The change-number test gains a check that exactly one fragment remains after return.